Progress dialogs in the fragment can stay on screen or leak. Calling the setup a second time replaces the field while the old dialog is still shown, so it can no longer be dismissed. A dialog still showing when the fragment is destroyed outlives its host activity. Both cases should clean up properly.

Right now initProgress builds a new ProgressDialog on getActivity(), marks it non-cancelable and assigns it to progress. If a dialog is already showing, that reference is simply overwritten. Because Back cannot cancel it, the orphaned dialog stays up with nothing left to dismiss it. Separately, nothing dismisses the dialog when the fragment goes away, so it can outlive the host activity and leak its window. The fix is to call hideProgress at the start of initProgress, before the field is replaced. hideProgress already null-checks progress, so the first call is harmless. I will do the same in the base activity's initProgress.

I also override onDestroy to call super and then hideProgress, so a dialog still shown is dismissed before the activity is gone. A test should check two things. Calling initProgress twice leaves only one dialog showing. Destroying the fragment while the dialog is visible dismisses it.